The online icon pack list never requests sponsored ads, so the ad slots it is built to show stay empty. The list should ask for ads when it loads, and try again on later loads if none have arrived yet.

Today `loadIconPacks` only builds the JSON listener and fetches a page of icon packs. The fragment already imports `NativeAdListener` and `AdWrapperAdapter`, and it keeps an `adLoaded` flag, but nothing in this path ever asks `AdLoader` for ads. So the listener callbacks probably never fire and the adapter gets no ads to place. I'll call `AdLoader.loadAdBean(getContext(), AdLoader.placementId, this)` at the start of `loadIconPacks`, guarded by `!adLoaded`.

I'm putting it here rather than in a one-time setup hook. That way a refresh or the next page tries again after a no-fill, and the guard stops extra requests once ads have landed. I still need to confirm that the callback really sets `adLoaded`, and that `getContext()` can't be null when a load runs after the fragment detaches. A test should check three things: ads show in the list when the stub fills, the icon packs still load when every request fails, and a later refresh requests ads again.